The warning about stale upgrade files, shown when the Upgrade screen opens, only appears when a stored "no internet for many days" flag is already set, and nothing in the app works that flag out from real conditions. At start-up the app should notice that it has not reached the internet for more than 30 days and set the flag so the warning shows. While online, it should also ask the Play Store whether a newer app version exists. The upgrade tests need to follow the real start-up path and should not begin an upgrade while the screen is still busy.

Today the stale-files test in the upgrade fragment tests writes NOT_ACCESSED_INTERNET_FOR_XX_DAYS straight into PrefManager and then opens the Upgrade screen. That proves only that the fragment reads the flag, not that anything sets it. I am adding a start-up check, run from MainActivity.onCreate, that records LAST_INTERNET_ACCESS while online. When offline it sets the flag if the gap since that time is larger than NOT_ACCESSED_INTERNET_LIMIT_DAYS, which is 30 days. So the test should reproduce those conditions. It should start the stub vehicle, set LAST_INTERNET_ACCESS to 31 days ago, remove the active network through the ConnectivityManager shadow, and then connect. 31 days is deliberately past the limit, because the check uses a strict greater-than. There is also an edge case to keep in mind: when LAST_INTERNET_ACCESS is still -1, the checker only stores the current time and does not raise the flag.

The ordering depends on when HostDriver actually launches MainActivity. If start already runs the launcher while the network is up, the checker writes the current time, and my value set afterwards overwrites it. I still need to confirm that the check really runs again after the network is cleared, probably inside connect, so the test does not pass for the wrong reason.

The second problem is timing in the upgrade tests. After fetching the file list, they wait only until fileListRadioGroup has children, and then they click a file. However, the list can appear while AppConstant.upgradeStatus is still not NONE, probably because the vehicle versions are still being read. An upgrade started at that point can then fail in a non-repeatable way. I am moving both conditions into one helper that waits for a non-empty list and for upgradeStatus to equal NONE. I will use it in fileList and in every place that triggers another upgrade after a previous one or after a re-download. That covers the same-image check after the VCM upgrade, the MCU case after the version is changed to 7.5.1, and the IOM upgrade after the BMS one. That last one currently has its own separate "the list again" wait. I prefer one shared condition over patching each wait by hand, because the next test added will then get it for free.

The tests should fix the following points. The warning text staleUpgradeWarning appears only through the real checker path. Each upgrade starts from an idle state, so the version assertions and sameImageExists keep checking the intended behaviour and do not depend on timing.